The async tasks in the app are spread across several different background-task base classes, and each service exposes its own differently named fetch method (loadValue, verifyCode, fetchHomeConfig, and others). This makes the tasks inconsistent and harder to maintain. All tasks should use the standard Android async task and call the services uniformly.

LoadValueTask currently extends common.base.async.task.BackgroundTask and calls ServerTimeService.loadValue in doInBackground. Sibling tasks use sdk.core.common.util.BackgroundTask, BaseAsyncTask, or a base class with unclear single-letter names. The services use different entry points as well. My plan is to make every task extend android.os.AsyncTask with its existing type parameters (<Void, Void, Long> for LoadValueTask) and call the service's request method. For LoadValueTask that means swapping the import and the superclass, and changing loadValue to request. The onPostExecute callback delivery stays as it is, and the class comment should name request instead of loadValue.

This only compiles if ServerTimeService has a no-argument request returning a Long. That still needs checking, and so do callers that may depend on methods of the old base class, such as an execute variant. The same check applies to the other tasks being migrated. A test should confirm that the callback still receives the value returned by request, and probably that a null result reaches the callback without a crash.